The settings save step that runs before a game starts no longer lines up with the game parameters object. That object, which is passed to the game screen under the "ParametreJeu" extra and stored in the ndm_piano_parametrejeu table, now names its fields for chrono minutes, accord count and accord type. The options screen's own accord fields are renamed to match. The save step still uses the old timer and chord names. It needs to follow the new names so the project builds and each game type and mode keeps its chosen options between sessions.

This timer runs after the start button is pressed on the options screen. It sets the activity's gameParams to octave count 0, copies in the minutes, note count and chord count, and copies the chord type only for game types 3 and 4. Every other type gets chord type 0. It then writes one row to ndm_piano_parametrejeu, updating by ID_PARAMETREJEU in one branch and inserting in the other, with the same six or so column puts in each. It reads timerMinutes, chordCount and chordType on both the activity and gameParams.

GameParams now declares chronoMinutes, accordCount and accordType. Its comments tie each field to a column, in column order. GameSession already reads gameParams.accordType to filter ndm_piano_accord when the value is 1 to 7. The options activity holds accordCount and accordType under those names now. So the old names no longer resolve on either side, and this file has to follow them.

I'll do a straight rename, not an adapter or getters under the old names. GameParams is a plain Serializable with public fields, and the rest of the code uses fields directly. The column keys (OPTNBMINUTECHRONO_PARAMETREJEU, OPTNBACCORDDEFI_PARAMETREJEU, OPTTYPEACCORDS_PARAMETREJEU and the rest) stay exactly as they are, so rows already stored still match. The update branch and the insert branch repeat the same puts. I have to rename both the same way, or one branch would write a different field than the other.

For the minutes I now read the activity's field named octaveCount. That name is unclear for a minutes value, and octave count is forced to 0 just above. I still need to check in the options activity that this field really holds the chosen chrono minutes before I rely on it. The chord-type rule keeps working as before: only types 3 and 4 carry the chosen accordType, and the rest save 0. That matters because GameSession treats anything outside 1 to 7 as "all accords", so a stale value must not leak into a notes game.

A test should go through type, mode, options and start, then read ndm_piano_parametrejeu. It should pin down one row per type and mode, and show that starting again updates that row rather than inserting a second one. It should check that the minutes, note count, accord count and accord type stored match what the options screen had. It should confirm accord type is 0 for a notes game type, and that the GameParams in the game intent carries the same values. The existing ChooseGameTest already counts rows per type and mode, and is the natural place for these checks.